Field links in table joins have their sides crossed. getLeftField returns the target field and getRightField returns the source, so code that expects "left" to mean the join's source side gets the wrong field. The fix should make left mean source and right mean target everywhere.

Right now DFFieldLink maps left to `target` and right to `source`, in both the getters and in `setLeftField`/`setRightField`. Callers that think of left as the source side get confused. In ConnectionDatabaseBuilder, the loop over the target table's fields matches against `iLink.getLeftField()` before calling `setToField`. That works only because of the inversion. In DFTableJoin, `findFieldLink` takes `(rightField, leftField)`, which is probably a workaround for the same thing. I'm mapping left to source and right to target in the link class itself, rather than adding more swaps at call sites. That keeps the convention in one place.

Once the mapping flips, every caller has to be checked. The builder needs to match the target-table fields against `getRightField()` and the source-table fields against `getLeftField()`. `findFieldLink`'s parameter order becomes `(leftField, rightField)`. Its callers and the interface declaration still need a look for argument order. Since matching compares left and right separately, swapped arguments would fail silently. A test should set the left and right fields and check that left comes back as the source and right as the target. It should also check that `findFieldLink(left, right)` finds the link while the reversed order returns null.